The Action class dispatches on raw integers for nouns, such as 101 for database and 107 for listener. It also passes bare verb numbers 3 and 4 when it reports start and stop events to OEM. The meaning of these values lives only in comments, so a value that drifts out of step with the parser goes unnoticed. The code should refer to the shared named verb and noun values so it stays consistent with the parser, driver and output code.

Right now execute() in Action switches on m_noun with case labels 101, 102, 103, 104, 106 and 107, and the trailing comments say what each one means. In the event handling, cases 2003 and 2004 call Output.action2OEM with a literal 3 or 4 as the verb. The same numbering also appears in CommandLineParser, OPSCTLDriver and Output. Those classes are moving to named constants from the Constants interface, and Action already implements that interface. I switch the case labels to NOUN_DATABASE, NOUN_INSTANCE, NOUN_SERVICE, NOUN_NODEAPPS, NOUN_ASM and NOUN_LISTENER, and pass VERB_START and VERB_STOP to action2OEM.

This only works if those constants hold exactly the old values and are compile-time constants, because they have to be legal case labels. I still need to check that in Constants. The event codes 2003 and 2004 have no named counterpart that I can see, so I leave them as they are. Behaviour should not change. A test should check that each noun still reaches its executeX method, that an unknown noun still does nothing, and that the start and stop events still report the same verb to OEM.